Our code picks text encodings through an in-house TextCharsets holder whose names (DEFAULT, LEGACY, STANDARD) hide which encoding is actually used. We want each call site to name the real charset, so that reading marker files, magic signatures and archive entry names is explicit and easy to check.

In MapInstaller, the lines of the marker file are read with FileHelpers.readLines using TextCharsets.DEFAULT, and a reader has to look up that holder to learn the encoding. Elsewhere the same holder is used for the "D32F" and "idska32" signatures, and in StuffItExtractor, LEGACY decodes entry names while STANDARD encodes the signature. Going by the replacements at those other sites, DEFAULT probably means UTF-8, LEGACY ISO-8859-1 and STANDARD US-ASCII. That mapping is worth a quick check against the holder before I rely on it. I'll switch each use to the matching kotlin.text.Charsets constant, which the Kotlin runtime the project already depends on provides, instead of keeping the alias.

If the mapping is right, behaviour stays the same. The marker file is still decoded as UTF-8, and the blank-line filtering after it stays as it is. Other files using TextCharsets need the same change. After that the holder may have no users left, which I should check.

A test should read a marker file containing non-ASCII map names and confirm they decode correctly.